Several methods on the PosRepository interface have names that don't match what they return or do. A port comes back from a "connection state" getter, the connected IP from a "device id" getter, and a host connect sits behind a printer-send name. Callers are misled, so the names should describe the real behaviour.

Today getConnectionState on PosRepository returns HostConnection's port field, which starts out as whatever NetworkUtils2.getRequestTimeout() gives and is replaced by the real port on each successful connect. getDeviceId returns connectedIp. sendToPrinter(ip, port, token) just wraps connectToHost in an Observable. In the interface its parameters are even named code, orderId and mNextToken. I'm renaming these to getHostPort, getHostIp and connect(ip, port, serverKey) so each name says what the method does. Behaviour doesn't change, including the odd timeout-valued initial port, which I'm leaving as it is.

The rename has to reach every implementer and caller. That means HostConnection and its KDoc that mentions getConnectionState, CurrentHostInfoTask building HostInfo, and SlaveConnectionTask's deviceId comparisons and connect call. It also covers HostClientPresenter's relogin check, which uses Kotlin property syntax, so deviceId becomes hostIp. Other implementers or mocks of PosRepository probably exist and still need a look. Tests should confirm that getHostIp and getHostPort return what the old getters did, and that the connect chain is unchanged.